The features screen's one-time product purchase callback, InAppQueryListener, still implements an interface with an unclear name and a bare method that receives only a list. The surrounding billing code now uses the Play Billing library's own listener types. This callback has to fit them too, so the one-time product query keeps working.

Today InAppQueryListener implements v1.g_2 and overrides b(List). If the list is non-empty, it passes the list to FeaturesKarmousActivity.handlePurchases using the owning SubsQueryListener's activity. Otherwise it takes the else branch. Its comment says showPurchaseError runs in both cases. BillingSetupListener2 and SubsQueryListener are moving to BillingClientStateListener, PurchasesResponseListener and queryPurchasesAsync. Once they do, a callback still typed as v1.g_2 probably can no longer be handed to the client's purchase query. That mismatch is the reason for the change.

I will make the class implement com.android.billingclient.api.PurchasesResponseListener and rename the override to onQueryPurchasesResponse(BillingResult, List). That means importing BillingResult. The body stays as it is, and the branch still depends only on list.size(). I could wrap the old interface in an adapter, but that would keep the unclear type alive while every sibling listener drops it. I still need to check where InAppQueryListener is constructed and passed into the one-time query, and whether anything else still implements v1.g_2. A test should confirm three things: a non-empty list reaches handlePurchases with the owner's activity, an empty list takes the else path, and showPurchaseError runs on both paths.